The activities that host the navigation drawer, ChartsActivity among them, set their drawer list and drawer layout background colours through an unclearly named helper, `b.j.d.e_2.e`. Nobody reading the code can tell what it does. These screens should resolve colours through the standard AndroidX support API, so the intent is obvious and the code no longer depends on that opaque helper.

In ChartsActivity, `initDrawerList` colours the `charts_drawer_list` ListView, and the setup code colours the drawer layout just before it calls `initDrawerList`. Both go through `e_2.e(getApplicationContext(), id)` with raw integer resource ids, 2131034130 and 2131034153. The name `e_2.e` says nothing, but the call shape (a context plus a colour id, returning an int that goes into `setBackgroundColor`) matches what `ContextCompat.getColor` does. I'll switch to that: it is the documented AndroidX call, and the file already pulls in other androidx packages. I won't rewrite the helper itself; other code may still use it, and whether it can go needs a look later. The numeric ids I leave as they are. Mapping them to `R.color` names would be a separate cleanup that needs checking against the generated resources.

The same pattern shows up in ToolsActivity, TotalReturnActivity, TransactionDetailsActivity, FinancialUtilitiesActivity, GeneralSituationActivity, ReturnOnInvestmentActivity and RetirementActivity. I'll update each one and drop the `e_2` import wherever it becomes unused. Some of these files call the helper by its fully qualified name and have no import to remove. There is an existing ordering problem: `drawerList.setBackgroundColor` is called before the `drawerList != null` check. I'm not touching that here. A test should open each drawer screen and confirm the list and layout backgrounds resolve to the expected colours.